The podcast activity carries several local variable and parameter names that say nothing about what they hold. There is a boolean `canDownload2`, an `AudioItem` called `item2` that shows up in the share, download, cancel and delete menu handlers, and service-connection callbacks whose parameter is `arg0`. Anyone reading or changing the context-menu and cache logic has to work out what each name means before they can follow the code. I'd like these names to describe their contents, matching the cleanup going on in the sibling activities. The app must behave exactly as it does now.

In the context-menu setup, a boolean `canDownload2` starts false. It becomes true only when `audioCacheService` exists and the track's `CacheItem.CacheState` is none of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. That flag decides whether the caching options are offered. The selection handler then has four branches that each fetch `playlist.getItem(id)` into a local named `item2`. One builds a share intent from `describeTrack`. One starts a non-autoplay download, through the bound service or through an explicit DOWNLOAD intent. One cancels a download. One deletes the cached file, again through the service or a DELETE intent. The two `ServiceConnection` implementations, one for the audio service and one for the cache service, override `onServiceDisconnected(ComponentName arg0)` and never read the parameter.

Nothing here is broken in behaviour. The trouble is readability. The "2" suffixes suggest a first `canDownload` or `item` somewhere nearby. That is probably why the numbering exists: `item` is likely already taken in these handlers, maybe by the menu item. A reader still has to stop and check. `arg0` says nothing either.

So I'm renaming. `canDownload2` becomes `canCache`, since the flag is about the cache state and the comment under it separates download-and-play from a plain download. `item2` becomes `audioItem` in all four branches, which keeps it distinct from whatever `item` already refers to. That also matches what the sibling episode activity uses for its share and download paths. Both `arg0` parameters become `name`, the conventional parameter name for `ServiceConnection.onServiceDisconnected`. I considered pulling the repeated `playlist.getItem(id)` lookup into one helper, or hoisting it above the branches. That would change structure and evaluation order for a pure naming task, and each branch has its own guard: one checks `audioCacheService` first, and one adds `isDownloadable()` and a live-stream check. I'm leaving that shape alone.

Edge cases are about scope and shadowing. Each `audioItem` is declared inside its own `if` block, so the four declarations don't collide with one another. I still need to confirm that no field or enclosing local named `audioItem` exists in those methods, because a local would then hide it silently. The same goes for `name` in the connection classes: if the outer activity has a field called `name`, the parameter now shadows it inside the callback. Since the parameter is unused, that is harmless unless someone later relies on the field there. `canCache` only needs to be unique within its block.

Nothing outside these methods has to change. The intent action strings, the extra keys such as FROM_URI and AUTOPLAY, the comments about `audioBound` being the only state cleared on audio disconnect and `audioCacheService` keeping its value on cache disconnect, and the `share` text fallback to `getString(R.string.listening_to, ...)` all stay exactly as they are. I need to catch every use of each renamed local, including the `uri` reads inside the intent extras and the `describeTrack` call. A missed one won't compile, so the compiler covers completeness.

For tests, the important point is that behaviour is identical. A check of the context menu should confirm the caching options appear only for states outside QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. It should confirm they are absent when `audioCacheService` is null. Share, download, cancel and delete should each act on the URI of the item selected by `id`. A live-stream item should still be skipped for download.